In the mind-map details screen, if I tap the favourite button and then swipe to another question before the server replies, the favourite state flips on the wrong question. The question I actually favourited stays unchanged, and the one now on screen shows "已收藏" (or loses it) even though I never touched it. The reply should update the question the request was made for, and the bottom bar should only change if that question is still on screen.

Right now the click handler reads `currentQuestion!!.id` into `favoriteParams` and sends the request. When the success callback `onFavoriteUpdated` runs, it toggles `isIsFavorite` on whatever `currentQuestion` is at that moment and then repaints `collectImage` and `collectText` from it. `currentQuestion` follows the shown page, so after a swipe the toggle lands on the newly shown question. I want to keep the question the request was made for in its own field, `favoriteQuestion`, set in the click handler next to the entity id. In the callback I toggle that question, fall back to `currentQuestion` if the field is still null, and return before touching the bottom bar when it is no longer the question on screen. I compare with `!==` because these are entity objects and I mean the same instance. Resending the id and looking the question up in `paperQuestions` would also work, but holding the reference is simpler and avoids a search.

Some problems stay. The callback still toggles, so it assumes one reply per tap. A second tap before the reply still sends the same action, and a tap before any page is shown still throws on the null `currentQuestion`; I'm not fixing those here. A test should favourite question A, swipe to B, deliver the success reply, and check that A is toggled, B is untouched, and the bar still shows B's state. It should also check the case with no swipe.